The icon collection's dimension field is called `limit`, but it actually holds the icon's size: the numeric size attribute of the icon definition, defaulting to 40. The name misleads anyone reading the scaling and centring math. It should carry a name that says what it means.

In MapRenderer, when an icon is drawn and no line width is given (lineWidth below zero), the width is derived from pd.pathBounds.width() times strokeWidth divided by icon.limit. The draw origin is then shifted by half of limit times lineWidth on each axis so the shape is centred on pd.origin. IconManager fills that same field from the icon's size attribute via Integer.valueOf. So the value is the icon's coordinate extent, not a cap on anything. Calling it `limit` invites someone to read it as a count or bound.

I'm renaming the field to `size` in ItemCollection, keeping the default of 40, and updating every reader and writer: IconManager's parser and both spots in MapRenderer. The centring comment also mentions "limit" and should be updated to match. The arithmetic stays exactly the same. It's worth searching the project for any other `.limit` uses on ItemCollection, since a missed one would break compilation rather than fail quietly. A test can pin down that a parsed size still scales and centres icons as before.